The widget's message handler switches on bare numbers (1, 4, 5) for login success, server error and network error. Utils sends those same codes as bare numbers too. Readers have to guess what each number means, and the two sides can drift apart unnoticed. The codes should be named and shared in one place.

In MimeNoWidget the handler treats msg.what 1 as login success. That sets TempData.loginsuccess and starts a thread. Codes 4 and 5 both show the neterror toast and call startWidgetUpdateService. On the sending side, Utils emits 5 when the request throws, 4 when TempData.ret is "-1", and 2 or 3 for a new or forced update. Nothing ties these numbers together except convention. NotificationService also switches on 1.

I'll use named constants on Config, since Config already holds shared settings and the Log helper. The names will be HANDLER_SUCCESS, HANDLER_SERVERERROR and HANDLER_NETERROR, plus HANDLER_HASNEW and HANDLER_FORCEUPDATE for Utils. An enum doesn't fit Message.what, and Java case labels need compile-time int constants, so these must be static final ints. Each must keep the old value (1, 2, 3, 4, 5) or existing behaviour shifts. Utils, NotificationService and the widget all need the same swap. A test should confirm each constant equals its former literal and that no handler still matches on a raw number.